The episode download-request test builds its DownloadRequestBuilder2 by hand through a factory, with freshly made accessor and reporter objects. That instance can drift from the one the app really uses. The test should use the builder the application's dependency graph provides, so it checks real production wiring.

Right now EpisodeRequestBuilderTest creates its builder by calling DownloadRequestBuilderFactory2.create with a new OfflineVideoAccessor, which wraps a new MetadataErrorReporter. This puts the test in charge of choosing dependencies. If the app graph supplies something different, or the factory changes, the test still passes against a setup that never runs in the app. The test already runs under RobolectricTestRunner, so an Application exists. I can get the MusicApplication from RuntimeEnvironment.getApplication(), take its generatedComponent(), pass that to AppComponent2.downloadRequestBuilder2Provider, and call a() to get the instance. I'm not keeping the hand-built path alongside it, because having two ways to build the builder is exactly how the drift happens.

The provider call returns a general type, so I have to cast it to DownloadRequestBuilder2. I still need to check that the provider and MusicApplication expose what I'm assuming, and whether other tests build the factory by hand the same way. The existing request-helper assertions should keep working unchanged. They should now confirm the injected builder produces the same requests.